The read-weight input binding extends an unclear local base class, `N0.z_2`, and takes `N0.f_2` as its component type. It should extend the standard AndroidX data-binding base, `ViewDataBinding`, and take `DataBindingComponent`. That way it fits the library's lifecycle and listener handling, and it matches the sibling binding classes being moved the same way.

Right now `ReadWeightInputBinding` extends `N0.z_2`, and its constructor takes an `N0.f_2` component. It forwards to the parent with the argument order (2, root, bindingComponent). The constructor then assigns the final card, confirm button, included tab pager binding and weight field. The AndroidX `ViewDataBinding` constructor expects (bindingComponent, root, localFieldCount). So switching the superclass means reordering the arguments while keeping the local field count at 2. The parameter type becomes `DataBindingComponent`.

The alternative of leaving the custom base in place is poor, because other bindings are already moving off it. One case is `FarrowingFinishedBindingBase`, whose subclass now overrides `onFieldChange(int, Object, int)` and `setVariable`. Concrete subclasses of this class probably need the same adjustments: the `onFieldChange` parameter order and any abstract methods `ViewDataBinding` demands. Those still need a look.

A test should inflate the layout and check that all four view references are non-null. It should also check that `executePendingBindings` runs without error and that changes in the included binding still propagate.